Two tests in DeliveryJobsTest start with the same six-step setup, copied word for word. They choose France, launch the app, keep the activity, go to the carte, open the search and look up "100 rue de rivoli", an address that no delivery zone covers. Keeping two copies means a change to how an out-of-zone search is reached, such as a new address or an extra navigation step, has to be made twice and can drift. The setup should live in one place, and both tests should keep doing exactly what they do now.

Today anAddressOutsideEveryZoneSubscribesItsPostcodeAndOffersTakeaway and aLinkOpenedWhileTheOutOfZoneFormLoadsLeavesNoLoaderOnTheNextScreen each open with the same steps. Each calls AppHost.chooseFrance, gets an ActivityController from AppHost.launch(null), stores controller.get() in the activity field, calls AppHost.toCarte(activity), then openSearch() and search("100 rue de rivoli"). After that the two tests differ. The first waits for SSZoneFormulaireFragment and settles. The second grabs the loader view and steps through messages one at a time. The shared prefix describes one thing: the app launched in France with an address searched that no zone holds.

I plan to pull that prefix into a private helper that returns the controller and throws Exception, like the tests do. The helper has to keep assigning the activity field as a side effect, because both tests read activity right after the call. The returned controller lets each test keep its later use of it unchanged. Taking the address as a parameter is an option, but only this one out-of-zone address is used, so a name that says "outside every zone" reads better at the call sites. A short doc comment should say what state the helper leaves the app in.

The order matters in the loader test. Nothing between the search and the loader lookup may pump the main looper, because that test relies on catching the form while its loader is still on. The helper must therefore end right after search, with no wait or settle. No new test is needed; both existing tests passing unchanged is the check.